The RPC subscribers in the fund module are generic over their result type, yet their success and failure callbacks still take a plain Object. Each one then casts back to its own type. The callbacks should receive their declared result type directly, so the compiler checks what each handler gets.

FamilyYebHomeInfoSubscriber extends RpcSubscriber<FamilyYebHomeInfoResult>, but its onSuccess and onFail overrides are declared with an Object parameter. Each body immediately casts to FamilyYebHomeInfoResult. onSuccess logs the result, and onFail hands it to adapter.showHomeInfo with the refresh flag. The type parameter therefore buys nothing at these call sites, and a wrong type would only surface as a cast failure at runtime. The fix is to declare the parameters as FamilyYebHomeInfoResult. This probably depends on RpcSubscriber's hooks being declared in terms of its type parameter, so that still needs a check. A local cast is the workaround I'm replacing, so I won't keep relying on it.

This can't be done one class at a time. Every subclass overriding these hooks with Object has to change together, or it will no longer override. That includes FundHomeInfoSubscriber's onCacheSuccess, the transfer subscribers, and the auto-transfer subscribers. The existing casts become redundant but harmless, so I'm leaving them for now to keep behaviour identical. A compile of the whole module is the main check. Beyond that, a test should confirm that showHomeInfo still receives the failed result and the refresh flag.